Several local variable names in LineNeighborByPositionOperation mislead readers. The element that bounds the layout-block search is called `title`, yet it is a Page, or the Content when no page covers the line. The ranges built in `isVerticallyOverlapping` are called horizontal, even though they span top to bottom, and a comment has to apologise for the mismatch. I want these names to say what the values are, with no change in behaviour, so that the neighbour lookup can be read without second-guessing it.

Today the neighbour search in LineNeighborByPositionOperation takes the first Page covering the focus line. If there is none, it falls back to the first Content covering it. It then collects every LayoutBlock inside that element and filters and sorts them. The covering element is stored in a variable named `title`, which suggests a heading element and has nothing to do with what it holds. In `isVerticallyOverlapping`, both ranges come from `getTopPosition()` and `getBottomPosition()`, yet they are named `givenHorizontalRange` and `focusHorizontalRange`. The comment admits they are vertical "despite the variable names".

I will rename `title` to `pageOrContent`, which states the fallback directly. I will rename the ranges to `givenVerticalRange` and `focusVerticalRange`, and trim the comment so it no longer apologises for the names. I considered deleting the comment entirely. I am keeping it because it still records two things worth knowing: `Range.between` orders its bounds, and `isOverlappedBy` treats touching edges such as 10..20 and 20..30 as overlapping.

These are pure renames inside method bodies. The lookup order, the `findCovered` call, the overlap check and the argument order of `isOverlappedBy` stay the same, so no caller is affected. The sibling feature extractors carry similar misleading names, so I am cleaning them up in the same sweep. Existing tests should pass unchanged. If coverage is thin, a test with touching vertical edges and one with a line that has no Page would lock in the current behaviour.